The failure-detail fields on MeasureSegment are called detail1 and detail2. Those names say nothing about what each one holds. Readers of validateSegment and the measurement code have to trace the assignments to learn which is the duration check and which is the RR-interval count check. The fields should have names that describe their content.

Right now detail1 is set when the segment's duration in seconds is below the required duration ("duration ...s < ...s"). detail2 is set in measureTimeDomain when fewer than 2 RR intervals survive ("too few RR intervals: ..."). validateSegment clears both fields along with message, then joins them into the " Details: ... " part of the failure message. The numbered names don't say any of this, so I'm renaming the fields to durationDetail and rrCountDetail. They stay plain public vars holding the same strings, and the message format doesn't change. I'm keeping them separate rather than folding them into one list or into message, because each reflects a different check.

This is a pure rename. I'll update every reference: the declarations, the two assignments, and the reset plus the message assembly in validateSegment. I still need to search the project for any other readers, such as subclasses of the open MeasureSegment, UI, or serialization. Tests should confirm that a short segment fills durationDetail, a segment with too few RR intervals fills rrCountDetail, and that the detail message text is unchanged.